The app does not build because several Kotlin call sites refer to members of the current salesperson and of PSXMgr by names that the model does not expose. One of them is in the post-login user-info handling, where the reassign permission is copied onto the salesperson. Sign-in, the home screen, the dashboard and the profile screens should compile against the model as it is. Without that, nothing can run, including the end-to-end sign-in tests. The user-info step must still copy the reassign flag onto the signed-in salesperson.

In getUserInfo, the handler parses GetUserInfoResponse and sets PSXMgr.isAssigned from userPermissions.reassign, falling back to a literal when it is absent. It then writes that value to PSXMgr.currentSalesPerson?.reassignPermission. The neighbouring lines write isAppraisalAccessPermission and isCRMClosePermission, so the salesperson class probably names its boolean flags with an "is" prefix. That would make reassignPermission an unresolved reference, which would explain the compile failure.

I will rename the assignment target to isReassignPermission so it matches its siblings. I will not rename the field on the model. Other code, and probably the Gson mapping, depend on the model's current names, so changing the model would spread the breakage. The other files have the same mismatch and need the same treatment: currentDealerShip becomes getCurrentDealerShip(), id becomes ID, virtualNumber becomes VirtualNumber, and PSXMgr.isFloor() becomes the isFloor property. DashboardService.handleTo's callback type also needs a look so that it matches what its handler delivers.

The behaviour itself stays the same. With no current salesperson, the safe call skips the write, and PSXMgr.isAssigned is still set from the response or the fallback. A test should sign in a seeded user and check two things. First, the user lands on the main screen with their name loaded. Second, the salesperson's reassign permission equals PSXMgr.isAssigned after getUserInfo. A wrong password should leave the user on the login screen with no access token.